The rule for when a maintenance item's batch checkbox shows as ticked is copied in two places: the item list adapter and the main page, which uses it to collect applied items. If one copy changes and the other does not, the checkboxes and the chosen items drift apart. Both places should share one definition.

Right now MaintainItemBaseAdapter ticks the checkbox when mTag == 1 or when safeMiles < 200 and mTag == -1. MainPageActivity repeats that same compound test in its loop over StaticValueClass.maintainItemInfos and also requires applymark == 1 before adding an item to items. The copy in MainPageActivity carries its own comment to say it mirrors the adapter. That is fragile. A change to the tick rule in one place would make the main page collect items that are not the ones the user sees ticked. I'll add an isTicked() method on MaintainItem and call it from both places. MaintainItem owns mTag and safeMiles, and setTag() already lives there.

The behaviour has to stay the same. An item whose mTag is -1 only because it is due by time is still not ticked. The applymark == 1 check stays in the activity, because it is a separate filter and not part of the tick rule. A unit test on isTicked() should cover these cases: mTag 1, mTag -1 with safeMiles below 200, mTag -1 with safeMiles at 200 or more, and mTag 0.